The in-page action links of the web screens only partly work. "Reload", and the read-ajax link that hands its pull tag to the list, are handled. But links that send the page somewhere, step back, or load comments are not reliably handled. A "go" link with a URL should load that URL in the same page. A "back" link should step back through the page's history, or close the screen when there is none. A "read comment" link should hand its numeric pull tag to the comment listener, just as read-ajax does for lists. Without this, those pages strand the user or never load comments.

Right now the dispatcher test checks only part of the link handling. An ndaction:reload() link dispatched against a WebView returns true and triggers one reload. An unknown action like ndaction:nosuchaction(x), or a plain http link, returns false and is left to the view. On the ajax side, a readajax link with a numeric pull_tag reaches an AjaxListener, and one with a non-numeric tag loads nothing. Navigation links and comment links need the same handling, and the test should describe all of it together.

For ndaction:go(url) I want the dispatcher to load the URL into the given view and report the link as handled. For ndaction:back() there are two cases. If the view has page history, it should call goBack on the view. If it has none, going back means leaving the screen, so the hosting activity should finish. I prefer finishing over doing nothing, because a back link that silently does nothing strands the user on a page with no way out. Since the Robolectric shadow probably does not record history just from loadUrl, the test pushes the two history entries itself before dispatching back, and then expects exactly one goBack call.

The no-history case needs its own activity. Finishing the first one would break the rest of the test. Launching a second screen also matches the real situation: another screen stays below, so closing the top one is sensible. The test dispatches back on a fresh WebView in that top activity and asserts it is finishing. I still need to check how the dispatcher reaches the activity from the view or from getInstance, so the right screen is the one that closes.

For ndaction:readcomment(url?pull_tag=n), the static dispatch overload should accept a CommentListener and pass it the parsed pull tag, the same way readajax works with AjaxListener. It should return true when the link is handled. The test should check that the tag 7 arrives and that the earlier readajax expectations still hold. I rename both tests so their names say what they now cover.